The native text track renderer spells out the full ExoPlayer package path for the Cue type wherever it is used. This makes the declarations long and hard to scan next to the rest of the code. The type should be written by its short name, with no change to how cues are converted, stored or shown.

Right now the renderer names com.google.android.exoplayer2.text.Cue in full in three places. The first is the value type of the renderedCues map, keyed by TextTrackTtmlCueImpl. The second is the local exoCue that holds the result of toExoCue(textOutput.getWidth()) in the enter-cue processor. The third is the element type of the ArrayList that getRenderedExoCues copies from the map's values. The long form adds nothing at runtime; it is just noise. The same cleanup is happening for Player.STATE_READY in the ExoPlayer event listener, so I am doing both together.

Writing the short Cue is only correct if it resolves to the ExoPlayer class. I still need to check the file's imports. If no import brings in the ExoPlayer Cue, I need one. If some other Cue type is imported here or lives in this package, the short name would bind to that type instead, and I would have to keep the full path. This is a type-name change only, so behaviour stays the same. A successful compile is the main check, and the existing tests that entered cues reach the text view should still pass.